The main menu screen's layout code is hard to read and maintain. Widths, heights, orientations and gravities are written as bare numbers such as -1, -2, 1, 17 and 80. The outermost relative layout is named `headerView` even though it fills the whole screen behind everything else. The code also has stray double semicolons, casts it does not need, and throwaway local variables in each button-listener setter. I want this screen cleaned up so that a reader can see its intent at a glance. The rendered menu and the button behaviour must stay exactly as they are today.

Today `createRootView` builds the menu in full by hand. The outer layer is an `AbsoluteLayoutPanel`. Inside it is a `RelativeLayoutComponent` stored in the field `headerView`. That holds the dark `contentLayout`, which stacks the version label, a logo block, a block of four clickable labels (start, about, repair, exit) and a footer. Every size and alignment is a magic number. -1 and -2 for width and height are the Android layout-param values for match-parent and wrap-content. Orientation 1 is a vertical LinearLayout. Gravity 80 is bottom, 1 is center-horizontal, and 17 is center. Nobody reading the code should have to translate these in their head.

The root of the problem is naming, not behaviour. `headerView` is given match-parent in both directions and contains everything, so it is really a background container. I'll rename it to `backgroundLayout`. It is a public field, so I need to check whether anything outside this class refers to `MainActivity.instance.headerView`. If something does, the rename has to reach there too, or I keep the old name. I'll also rename the local `rootLayout` to `root` to keep it short.

For the numbers, I'll statically import `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams` and `VERTICAL` from `LinearLayout`, and use `Gravity.BOTTOM`, `Gravity.CENTER_HORIZONTAL` and `Gravity.CENTER` for the gravities. The other option is local named constants in this class. That would repeat what the platform already defines and could drift from it, so the framework constants are clearer. Each one has exactly the value the literal had, so the wrappers receive identical arguments.

I'm careful about which literals to leave alone. The view ids 1, 2, 13, 14 and 6 are plain identifiers. `setHeight(150)` on the logo, the 120×25 button sizes, the margin of 50, the padding, the weights of 1 and the text sizes are real dimensions. None of these are layout-param sentinels, so they stay as they are. `setWeight(1)` in particular is not `VERTICAL`, even though it is the same number. The comment explaining that `logoLayout` and `buttonLayout` share the leftover height also stays.

The smaller cleanups: I'll drop the `(ChildView)` casts on `addChild`. The same method already takes `logoImage` without a cast, which suggests the component types are assignable, but I'll confirm it compiles for each call. I'll remove the doubled semicolons. In each listener setter I'll pass `new ArchiveCleaner(this)`, `new VersionCheckTask(this)`, `new AboutDialogAction(this)` and `new RestartAction(this)` straight to `setOnClickListener` and drop the temporary `ClickAction` variable. That only works if `setOnClickListener` accepts those types directly, which it should, because it accepted them through the `ClickAction` variable before. There is no `ClickAction` import in this file, so no import becomes unused. In `initUi` I'll turn `== false` into a plain negation on the `logsq.ini` existence check. The logic is the same: the file is still seeded with "0" only when it is missing.

Testing is mostly a matter of proving nothing moved. A UI or screenshot test of the menu should still find the version label at the top, the logo aligned to the bottom of its half, the four buttons centred in the lower half, and the footer text. Tapping each button should still fire the same action. A unit test can pin down that `logsq.ini` is created with "0" on first launch and left untouched when it already exists.